Tapping a row in the main list crashes or picks the wrong file when the list is showing folders instead of files. The click handler always looks up the tapped position in the file name and existence lists, but folder rows have no entry there. Tapping a folder row should do nothing instead of trying to download.

The one ListView is filled by two routines. display_folders builds its rows from folders, and display_folders_2 builds them from sreg.glbObj.filename and file_exist, in the same order. The onItemClick handler assumes the second case. It reads filename.get(position) into file_to_download and indexes file_exist the same way. When folder rows are on screen, that position has nothing to do with those lists. It can run past their end, or quietly pick an unrelated file.

I'll keep a boolean field on the activity, rowsFromFiles. display_folders sets it to false and display_folders_2 sets it to true, both at the top before the rows are built. The click handler returns early when it is false. I could compare list sizes or look at the adapter's data instead. But a size check still passes by chance when the counts match, so tracking which routine last filled the list is the direct signal. The field starts false, so clicks before either routine runs are ignored too. Folder taps now do nothing. Opening a folder is a separate feature. A test should check that tapping a folder row leaves file_to_download unchanged and doesn't throw, and that tapping a file row still selects filename at that position.